When an account is blocked, the app has no screen-level logic for it in the main feature. The blocked-user screen needs a view model that is created the same way as every other screen's view model, and that view model must be able to log the user out. Without this, the blocked state is a dead end where the user cannot leave or sign in with another account.

ViewModelComponentImpl keeps a static map of known view model classes, each mapped to Boolean.TRUE, which probably serves as the set of classes the component can build. It also fills a map from class to a supplier that constructs each view model from appComponent dependencies. HomeViewModel and CallLabelFilterSelectionViewModel, for example, are registered there. A new BlockedUserViewModel in com.telmelia.feature.main gets registered in neither place, so asking the factory for it would probably fail. Both maps need an entry: one more Map.entry in the known-classes map, and one supplier in the factory map. The view model only needs logoutUseCase, and appComponent.logoutUseCase() already provides that to the settings view model nearby. So I'll build it directly with a lambda instead of adding a dedicated method like homeViewModel. It takes no SavedStateHandle or coroutine scope.

The view model class itself and the screen that uses it live in other files, and they need to match this constructor signature. A test should check that the component reports BlockedUserViewModel as available and that requesting it returns an instance wired to the app's logout use case. It should also confirm that the two maps stay in sync.